Several screens repeat the same raw numbers. The toolbar shadow logic passes -1 to canScrollVertically and uses elevations of 8 and 0. The ignored-apps screen also launches its app picker with a bare request code of 100. Anyone reading the code has to guess what these mean, and they can drift apart between screens. The values should be named once and shared, with no change in behaviour.

In IgnoredAppsActivity the RecyclerView scroll listener checks canScrollVertically(-1). It sets the toolbar elevation to 8 when the list can still scroll up and 0 otherwise. The options-menu handler starts the picker with startActivityForResult(intent, 100). The same -1/8/0 pattern appears in BillingActivity, AllAppsActivity, NotificationsActivity, SettingsActivity, NotificationActivity and DateNotificationsActivity. NotificationsActivity also passes a bare 100 as its notification row limit. I want one shared constants holder in the common package that all of these screens reference, rather than a private constant per class. A per-class constant would still let the screens diverge.

The main risk is a value changing by accident. SCROLL_DIRECTION_UP must stay -1, the scroll elevation 8 and the default 0. The request code constant must stay 100, because whatever onActivityResult compares against probably still uses a literal or expects 100. That comparison still needs a look. The row limit and the request code share the number 100 but mean different things, so they get separate names. A test should pin the constant values and confirm the elevation still toggles at the top of the list.